Use cases swallow coroutine cancellation. When the fetch in IdSyncUseCase is cancelled, the cancellation is logged and turned into a failed Result, so the coroutine keeps running after its scope was cancelled. Cancellation should propagate normally so structured concurrency works.

Today IdSyncUseCase wraps fetchByKey in a try that catches every Throwable, logs it via Logger2 and returns Result.failure. CancellationException is a Throwable, so a cancelled fetch gets logged as an error and reported as an ordinary failure. The caller then carries on instead of unwinding, and the logs fill with noise. The same pattern appears in SuspendUseCase.execute, ListChangeUseCase and SafeRunner.runSafely, and each needs the same fix, including the KDoc that promises "any Throwable" becomes a failure.

I want to keep the deliberate behaviour where only a failing fetch becomes a failed result, so I rethrow CancellationException in its own catch clause ahead of the general one. I prefer that to checking the type inside the Throwable handler. A test should cancel a job while fetchByKey is suspended and check that cancellation propagates, that nothing is logged, and that other exceptions still come back as Result.failure.